Across the app, many catch blocks contain dead statements: bare `e.getMessage()` calls whose result is thrown away, and sometimes an unused local read from `AppUtils.TAG` or `AppUtils.formattedNumber`. They look like error handling but do nothing. This is misleading clutter and draws lint warnings. Clear it out without changing behaviour.

In this fragment, two JSONException catches hold only `e.getMessage()`, and the returned string is discarded. One is where the TPIN validation request gets its `inputParam` and `entityId`. The other is where `payerDetails` gets an empty payer MMID and the payer name. The same pattern recurs in adapters, other fragments, listeners and `UserModel`. Some of those also assign an unused `tag` or `formatted` local. None of these statements has any effect, so deleting them leaves every catch exactly as silent as it is today.

I am not adding logging or user feedback here. That would change behaviour in many flows, and it deserves its own decision per call site. Catches that already do real work keep it: the snackbar in AddReminderFragment, the toast in ProductLinkClickListener, and the `version = "0"` fallback in AboutUsFragment. Existing comments stay too. Once the locals go, `AppUtils` may become unused in some files, so I need to check those imports. No new test is needed. The existing behaviour, including the dropped JSON failures, should stay unchanged.